The two constructors of MonitorReportTask take parameters named str, str2, str3, str4 and map, so callers cannot tell which argument is the event name, bid, category or metric. They should have descriptive parameter names, with behaviour unchanged, so call sites are easier to check.

Both constructors only store their arguments in fields and set kind: 0 for the MonitorCrash form, 1 for the TTLiveWebViewMonitorJsBridge form. The crash form takes a throwable, a name, a Map and a category. Naming those name, extras and category follows how they are used. For the JS-bridge form I am naming the four strings eventName, bid, category and metric. They still go to name, category, target and payload in the same order as now. The doc comment says target and payload must hold Strings to match the casts in kind 1 of run, and that stays true.

The field names now sit oddly against the new parameter names: the category field receives bid, and target receives category. I am not renaming fields or reordering assignments, because run reads those fields and the change would spread past this cleanup. Other classes, such as EnsureReportTask and LooperPrinter, get the same renaming. No behaviour changes, so a test only needs to check that each constructor still puts each argument into the same field and sets the same kind.